When a lyrics search can't reach the lyrics service, or gets a reply it can't parse, the app still remembers the track as "not found" for a day. Once the connection is back, searching the same track keeps returning not found. Only a search that really answered with no match should be remembered as not found, so connection failures can be retried.

Right now LyricsLookup fetches the search body with client.fetch and leaves results as EmptyList when the body is null or fails to decode. The negative-cache branch can't tell an empty answer from a failed request. When nothing matches, it calls negativeCache.put(cacheKey, clock + 86400000L) and returns NotFound. So an offline moment poisons that key for 24 hours. I'll track whether the search decoded into a list by setting a flag right after the decode succeeds, and write the negative entry only when that flag is set. The NotFound result itself stays, so the UI still shows not found for that attempt. I'm not adding a shorter retry timeout for failed fetches. Skipping the cache entry is simpler and matches what the cache is meant to record.

For the test, the search helper in LyricsSearchTest needs to take an optional LyricsRepository, so two calls can share one repository and its cache. The test stops LocalHosts, searches "paper lanterns" by "The Quiet Harbour", and expects NOT_FOUND. It then restarts the hosts and searches again with the same repository, expecting SYNCED. That proves the failed attempt left nothing in the negative cache.